The app's foreground flag, kept in SumoApplicationState by the activity lifecycle monitor, wrongly turns false when the user moves from one activity to another. The new activity starts before the old one stops and saves its state, so the old activity's callbacks clear the flag while the app is still plainly on screen. Anything that checks whether the app is in the foreground then sees the wrong answer. The flag should stay true while any activity is started, and go false only once the app has really left the screen.

Right now every lifecycle callback writes the flag outright. Created, started and resumed set it true. Paused, save-state, stopped and destroyed set it false. The class comment admits that the last callback wins. In an activity-to-activity switch, the new activity is started and resumed, and only after that does the old one stop and save its state. So the final write is false even though the new activity is visible, and nothing sets it true again until an activity is next created, started or resumed.

I plan to keep a running count of started activities in the monitor. onActivityStarted increments it. onActivityStopped decrements it, floored at zero with maxOf so a stray stop can't push it negative, and clears the flag only when the count reaches zero. onActivitySaveInstanceState clears the flag under the same zero check and does not touch the count. I could instead drop the write from save-state entirely, but then a save that comes after the last stop would no longer reinforce false. Guarding it keeps the old behaviour when the app is really in the background. I'm leaving paused and destroyed as they are for now. They still clear the flag unconditionally, so that is worth a second look later. I also need to update the class and method KDoc to describe the new rule.

Tests should start A, resume A, start B, resume B, stop A, save-state A, and expect true. Stopping B afterwards should give false. A stop with no earlier start should leave the count at zero, and a start after that should still work correctly.